The admin command still reaches the logged-in administrator through an older field on the server access context, while the rest of the client now keeps that handle as the admin session on AppContext.ServerAccess. The two places can disagree: the import command logs the admin out and clears the admin session, but the admin command might still see a stale handle, or fail to build once the old name is dropped. The admin command should read and clear the same admin session as everything else, while its login check, loading of projects, users and groups, backup and NO_SESSION handling behave exactly as before.

Right now AdminCommand goes through AppContext.ServerAccess.adminService for everything. execute() refuses to start when it is null and shows no_admin_login.message. The project-name and user loads only warn with cannot_connect.message when it is null and still go on. The group load treats null as a failure and returns false. backup() calls backup() on it and reports success only when that returns without throwing. In every ServerFaultException branch whose reason ends in NO_SESSION, the code calls setSession(null) on it, resets the main window's connection status and drops the ServerConnection.

The rest of the code has moved the admin login state onto AppContext.ServerAccess under the name adminSession, with setAdminSession for replacing it. ImportXMICommand, for example, checks ServerAccess.adminSession, logs it out and sets it to null. If AdminCommand keeps reading a separate adminService field, then after that logout it could still see the old handle and talk to a dead session. More likely the field will simply stop existing and the file will not compile. Either way the admin command has to look at the same slot the other commands write to.

I am doing a straight rename of each access to AppContext.ServerAccess.adminSession rather than adding a getter or a compatibility alias that forwards adminService. An alias would keep two names for one piece of state, which is the confusion that caused this. The other commands also use the field directly, so a getter would only make AdminCommand look different from its neighbours. I will check that the adminSession type still offers getProjectNames, getUsers, getGroups, backup and setSession, because the command relies on all five. ImportXMICommand only shows that the type has logout(), and declares it as AdminSession.

The behaviour around null must not shift during the rename. The login check at the top of execute still has to stop before the current project is touched. loadProjectNames and loadUsers keep their warn-and-continue handling of null, and loadGroups keeps its warn-and-return-false. In the NO_SESSION branches, setSession(null) is reached only after a call on a non-null session has thrown, so it still cannot hit a null reference. In those branches I keep setSession(null) on the session object instead of swapping in setAdminSession(null), because that would be a behaviour change. Whether NO_SESSION should also clear the slot is a separate question. The comments still talk about an "admin service"; they still describe the behaviour correctly, so they can stay.

Outside this file I need to search the whole project for any remaining adminService use. The login path that fills the slot and any dialogs opened from AdminCommand should now all go through adminSession, or an old path will keep writing to a field nobody reads. The project also seems to be renaming other AppContext members at the same time, for example the server session on ServerAccess and selectionAccess, so I should confirm this file touches none of them.

Tests should check the following. With no admin session, execute shows the no-login error and does nothing else. A session installed through ServerAccess.setAdminSession is the one whose getProjectNames, getUsers, getGroups and backup get called. A NO_SESSION fault calls setSession(null) on that same object and drops the connection. After another command clears the admin session, AdminCommand reports that no admin is logged in instead of using a stale handle.